The Health screen stores the tapped entry's name in a field called `toolbarr`. The name is unclear and looks like a typo. It should say that it holds the title passed on to Topics for its toolbar, and the sibling topic screens should use the same clear name.

In Health, onMovieClick stores the tapped Farewell's thumbnail in clickedMovieName and its name in toolbarr. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The field name toolbarr is unclear. Its only job is to carry the title that Topics shows in its toolbar, so I am renaming it to toolbarTitle. The same pattern appears in HotelBooking, Bus, Air, Bank, Conversational, IntroPerson, Weather and Cinema, so I am renaming it in each of those too, to keep them consistent.

Only the Java field changes. The extra keys "clickedMovieName" and "selectedToolbar" stay exactly as they are. Topics looks them up by exact string, and changing a key would make it read null. I am also leaving clickedMovieName alone, even though it holds a thumbnail, because that name matches its key. A check is that tapping an entry still opens Topics with the expected title and thumbnail extras.